Some custom views in the live room module carry redundant casts: `AnimationUtils.loadAnimation(...)` results are cast to `Animation`, and the inflater gets a `null as ViewGroup?` root. These add noise and may draw compiler warnings. The cleaned-up code should behave exactly as it does now.

In GiftSendArrow, `downAnimation` and `upAnimation` come from `AnimationUtils.loadAnimation(context, R.anim.…)` and are then cast with `as Animation`. That call already returns an `Animation`, so the cast does nothing and Kotlin probably flags it as a "no cast needed" warning. The `TrackView` fields `inAnimation`, `outAnimation`, `countInAnimation` and `countOutAnimation` have the same pattern, so I'll clean them together. `VerticalSwitcherView.makeView` passes `null as ViewGroup?` to `inflate`. I'm dropping that cast too, assuming a bare `null` still resolves to the `(Int, ViewGroup?, Boolean)` overload because of the Int first argument.

I'm not adding an explicit `: Animation` type to the fields. Inference gives them the same type, and nothing else in these classes needs to change. Once the `Animation` casts are gone, the `Animation` import in these files may no longer be used. I'll check each one and remove the import if nothing else uses it. There is no new behavior here, so no new tests. The checks are that the module compiles with fewer warnings and that the arrow toggle, track animations and chat-enter switcher still play as before.